Each time OK is pressed in the workspace selection dialog, a new wait cursor is created for the shell and never disposed. Repeated use leaks a native cursor handle. The dialog should still show a busy cursor during OK processing, without leaking a resource each time.

In okPressed of PTSelectWorkspaceDialog, the shell gets a freshly constructed Cursor built from the display and SWT.CURSOR_WAIT. The comment says the cursor is cleared before super.okPressed closes the shell, but clearing only detaches it. Nothing disposes the Cursor object, so its native handle stays allocated every time the dialog is confirmed. One fix is to keep a field for the cursor and dispose it after resetting. The simpler fix is to use the display's system cursor through getSystemCursor(SWT.CURSOR_WAIT). That cursor is owned and disposed by the Display, so the caller must not dispose it, and no cleanup path is needed even if okPressed exits early.

The code that resets the cursor to null probably stays as it is, since resetting works the same with a system cursor. The Cursor import is no longer used and goes away. A leak is hard to test in a unit test. A manual check is enough: the wait cursor still appears, and repeated OK presses do not raise the count of GDI or handle resources.